The paging dispatcher and function classes name their single parameter `o` (and elsewhere `obj` or `i`). In PagingDispatcher, a local holding a paging callback is called `clickCallback`. These names say nothing about the argument's role, so reading the kind-switch code is slower than it should be. I want the parameters and locals across these classes to have consistent, descriptive names. Behaviour must stay exactly as it is: every kind still invokes the same function with the same argument.

SyncDispatcher implements both Function and Consumer. `apply` switches on `kind` and returns `function.invoke(o)` for every case. Kind 6 is the exception: it first checks `function` for null and then casts the result to PagingEntity. `accept` invokes the function for its listed kinds and the default, and discards the result. `process` ignores `kind`, checks `function` for null, and invokes it. The only problem is naming. The parameter `o` appears in every branch, and sibling classes use `o`, `obj` or `i`, so the family reads inconsistently.

I'm renaming the parameter to `value` in `apply`, `accept` and `process`, and in every `function.invoke` call. I'm doing the same in the sibling classes: PagingSyncFunction, PagingSyncMapper, ReversePagingFunction, PagingErrorHandler and FunctionDispatcher. PagingErrorHandler's constructor argument `i` becomes `kind`, matching the field it sets. In PagingDispatcher, `clickCallback` becomes `callback`, since it is just `this.callback` and has nothing to do with clicks.

I'm not merging the identical switch branches, even though the repetition invites it. That would change the structure, and the existing comments refer to specific kinds. The kind 6 cast, the null checks and the `$tmp0` message string all stay as they are. The remaining files in the set need the same rename, and I still need to check them for any leftover `o` or `obj`.

No behaviour changes, so existing tests should pass untouched. A quick test on SyncDispatcher would still help: kind 6 should return the function's PagingEntity and throw ClassCastException for any other result, `accept` should call the function once, and `process` should call the function once.